The flags that remember a match left with the back key, so it can be continued from the menu, are named as if they tracked a pending intro (introPending, introPendingMode0/1/2). Anyone reading GameScreen, the menu or the save code has to work out that these are really "a match of this kind is kept". The names should say which kind of match is kept, with behaviour left exactly as it is, so the continue-match flow is easy to follow and test.

When the back key ends a match in GameScreen, the code reads CricketGame.selectedMenuItem and CricketGame.lastOutcome. It sets introPending when that value is 0, and introPendingMode0, 1 or 2 when it is 1 and the item is 0, 1 or 2. endRound clears all four. AssetLoader switches on a mode to report whether a kept match exists, and the menu clears the matching flag when a new game replaces it. Nothing about an intro is involved, and the local named outcome is really the same mode that AssetLoader switches on. So the problem is only naming.

I will rename the four statics to quickMatchKept, playMatchKept, oneDayKept and twenty20Kept. Those match what I take the mode 0 entry and the three mode 1 entries to be, though the menu order probably deserves a quick look to confirm. I will also rename the local outcome to mode. I am keeping separate booleans rather than folding them into an index or enum, because the menu and the AssetLoader check each touch one flag at a time, and a straight rename keeps the logic identical. CricketGame.lastOutcome stays as it is, to keep this change small.

The references in CricketMenu, AssetLoader, the class comment and MatchFlowTest all have to move together. The existing test, which leaves a quick match with the back key and asserts the kept flag, still pins down the behaviour under the new name.